The quick-add picker's view state keeps its scheduled transactions as an untyped list of Any. The scheduled-transactions tab in the picker card cannot hand that list to the list view, which expects periodic transactions. The state should carry properly typed scheduled transactions so the tab can render them.

Today NordeVelPickerViewState holds templates as List<TransactionTemplate?> but scheduledTransactions as List<Any>, defaulting to an empty list. The new card content passes value.scheduledTransactions straight into ScheduledTransactionsView. That view's templates parameter is List<PeriodicTransaction>, so Any cannot go there without a cast. I would rather give the field its real element type, PeriodicTransaction, which needs one import, than cast at the call site. A cast would hide a mismatch until runtime. Keeping the empty-list default means existing constructions still compile.

Whatever fills this field, probably in the view model, now has to produce PeriodicTransaction values, and that code still needs a look. I'm keeping the element type non-nullable, unlike templates, because the view's parameter is non-nullable, even though renderItem accepts nullable items. A test should check that a state built with periodic transactions exposes them unchanged, and that the default state has an empty list.